Several screens now keep a DatabaseHelper field and call into it: the encrypted audio and offline players, the running-test screen, the content list for module tests, and the theory paper evaluation view. The helper lacks the methods these screens use, so the app does not build. It also reads an item's last-played value as text, though the model now holds it as a number. The usage-totals table has no client_id column. These screens need to read and save progress, metrics, usage segments and test state through the helper, against a schema that has every column they write.

The helper already has general building blocks: `watched` for the accumulated watch time of a user, plan, licence and content; `queryLongWhere`; the `insert` overloads; `saveSummaryOf`, `savePlayerSummary` and `savePlayerTotals`; the small query helpers `intFor`, `longFor`, `stringFor` and `count`; and `update` with `values`. The new callers use other names for the same operations. The audio player wants a total, the offline player a duration, another screen an elapsed amount. Each one expects a method that does not exist yet.

I am adding thin public methods that delegate to these building blocks. I am not copying SQL into each caller, and I am not rewriting the callers to use the existing names. That means `computeTotal`, `computeDuration`, `computeElapsed`, `calculateAmount`, `calculateProgress`, `sumDuration` and `sumWatchTime` all return `watched(...)`. The query for watched time then lives in one place, and if it is ever fixed, every player gets the fix. In the same way, `addBooking`, `recordMetrics`, `saveMetricsOnly` and `saveRecord(MediaRecord)` forward to `insert` or `saveSummaryOf`. The combined saves, such as `saveRecord(PositionRecord, ProgressRecord)`, `saveRecords` and `saveReport`, map the getters of each model onto the named columns that `savePlayerSummary` and `savePlayerTotals` accept. The new model classes must exist with exactly those getters, and I need to check that. For usage segments, `saveSegment` writes a row with `start_time` 0, and `refresh` sets `start_time` to 1 on rows where it is 0. Together they mark which rows the server has accepted.

The test screen needs real SQL. `countRemaining` counts the questions that have no answer row with `choice>0`. `questionStatus` and its per-section version take the status of the latest attempt, using `ORDER BY attempt_no DESC LIMIT 1`. `findExamIndex` returns the lowest section that has no result with `status=2`. `getAttemptId` takes the `MAX(attempt_no)`. One edge case matters here: `MIN` and `MAX` over an empty set return NULL. I have to check what `intFor` and `longFor` return in that case, probably 0, and make sure the callers treat that value as "none". `saveRecord(SettingsRecord)` passes `getQuestionId()` and `getDuration()` as the exam and user arguments. That mapping is unclear to me, so I need to confirm it against how the test screen fills that record. `getPaperStatus` matches `exam_id` and `course_module_id` against two values each with `IN (?,?)`, because the caller can hold either form of the identifier.

`ItemMeta.setLastPlayed` now takes a long, so the query reads column 2 with `getLong` instead of `getString`. That column is NUMERIC-typed, so `getLong` should work, but any code that formats the value as a string still needs a look.

The `TABLE_USAGE_TOTALS` schema gains `client_id TEXT`. I am placing it in alphabetical order, as the other columns are, and rewrapping the string. A fresh install gets the column. Existing databases are only handled if the upgrade path recreates or alters the table, so I need to check `onUpgrade` and the database version.

Tests should cover these points. After `saveSegment`, `refresh` flips only the rows where the value is 0. `countRemaining` drops a question once it has an answer with a positive choice, and still counts one whose choice is 0. `questionStatus` returns the status of the highest attempt. `findExamIndex` skips sections that have a result with status 2 and yields the empty-result value when every section is finished. A round trip through `ItemMeta` keeps `lastPlayed` as a number. A fresh schema has `client_id` on the usage-totals table.